Today the driver's connection only holds the connection properties. Nothing can plan or run a query against the Confluence tables through it. The planners need three things from the connection: its settings after sign-in (scheme, credentials, and whether the target is cloud or server), the schema the table, view and procedure scripts describe, and the state shared by connections to the same URL. Properties written inside the Other property as Name=Value pairs are also ignored today, so they never take effect. Sign-in tokens are not kept across uses either.

Right now DriverConnection implements only Connection. Its getProperty walks the property names and compares each ignoring case, then returns null. The Other property is a single string of Name=Value entries, and a lookup of any name that sits only inside it comes back null. SelectPlanner, StoredProcedurePlanner and ScriptSchema all take a DriverConnection and call getSchemaScripts, getSettings and similar methods on it. So the connection has to become the hub for them. It also has to implement ConnectionHandle and PlannerConnection, which probably declare get, getSharedState and logOperation.

I'll extend getProperty so that a direct key still wins. Only when there is no direct key does it look inside Other, splitting on semicolons or newlines and matching the trimmed name case-insensitively. The value also gets trimmed. Asking for Other itself must not recurse into Other's own contents. Pieces without an equals sign are skipped. Then get becomes a thin alias of getProperty for the interfaces.

For settings I'll build them lazily and synchronized. The alternative is to sign in inside the constructor, but that would make every connection hit the network before any query and would throw from a place that can't report a CommandException. On first use I copy all properties into a ConnectSettings and run ConnectionAuthenticator's configureCredentials and applyAuthType. I cache the result only when both calls succeed, so a failure is retried next time. ConnectSettings.save writes OAuth values and ExpiresIn back into the properties through saveProperty, which uses the existing put helper. ScriptSchema is lazy for the same reason: its constructor loads the registry. getSharedState delegates to SharedState.of(url). logOperation sends kind and name to a java.util.logging logger at fine level.

Tests should pin down four things. First, a direct property overrides the same name inside Other. Second, Other lookups are case-insensitive, trimmed, and accept both separators. Third, asking for Other returns the raw string. Fourth, getSettings authenticates only once and then returns the same instance. Separately I'll check that a value containing a further equals sign keeps everything after the first one.